The fling/spring calculation in ProgressStyleMapper depends on two types with opaque names: `aaq`, which holds the deceleration-rate constant, and `aap`, which holds the fling result. Nobody reading computeSpring can tell what these are without tracking them down. The types should have names that say they are fling constants and fling results, so the physics code can be read and maintained on its own.

Right now the constructor reads `aaq.a` into a local that is never used. computeSpring turns the log distance from computeLogDistance into a distance, barWidth × widthDp × exp(r/(r − 1) × L), and a duration, 1000 × exp(L/(r − 1)) ms, where r is `aaq.a`. It then wraps the input velocity, the distance and the duration in an `aap`. The math is fine. The problem is that `aaq` and `aap` tell the reader nothing, and computeSpring is public, so its return type is what callers see. I want these to read as FlingCalculatorConstants and FlingInfo. The type names should say what the values are: a class of fling-calculator constants, and a value object holding velocity, distance and duration.

This is a rename only. The field `a` and the formulas stay exactly as they are, so behaviour cannot change. The comment that defines r also has to name the new constants type. Renaming the types means the class declarations change in their own files, and every other place that uses `aaq` or `aap` probably needs updating too. I still need to search the project for those. No new logic is added, so existing tests should pass unchanged. A useful check is that computeSpring, for a given velocity, still returns the same distance and duration as before.